Memo alarms build their broadcast PendingIntent with the intent's own flags and no mutability flag. Android 12 and later require one, so scheduling a memo alarm fails there. Alarms should work on current Android, and the test should confirm the scheduled broadcast is immutable.

Both places that build the memo alarm's broadcast, SkyPenAlarm and SkyPenViewFragment, pass the intent's getFlags() as the PendingIntent flags. In SkyPenAlarm that means FLAG_ACTIVITY_NEW_TASK gets reused as a PendingIntent flag, where its bit value is the same as FLAG_CANCEL_CURRENT. Nothing supplies FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 12 rejects that. I will pass explicit flags instead. SkyPenAlarm gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the fragment gets FLAG_IMMUTABLE. The receiver only reads the INDEX extra, so nothing needs to change the intent afterwards and immutable is enough.

Extras are not part of PendingIntent matching, so set() and cancel() must still produce the same request code. I'll adjust the SkyPenAlarm comment to say both the code and the flags must match. The fragment builds its own PendingIntent with different flags. Probably FLAG_UPDATE_CURRENT does not affect matching, but cancelling from the fragment still needs a look to confirm it finds the alarm.

In the test, I'll switch to peekNextScheduledAlarm so inspecting the alarm does not consume it. Then I'll assert that the shadow of its operation reports isImmutable(), before the test clicks cancel.